The simple guide screen does not work with the Jw-backed content source. Its channel picker stays empty because the repository returns no guide names, and picking a channel shows nothing because loading a schedule by key also returns nothing. Only the default guide schedule loads. The simple guide should list the guide's channels, taken from a configured request, in the order the server gives them. Choosing one should show that channel's schedule for the day. That would make the simple guide usable on deployments that run on this repository, just as the full guide already is.

Right now `SolvelorContentRepository.loadCategoryNames()` returns `Observable.empty()`, and so does `saveItemWithKey(guide, key)`. The class doc spells this out: only a fixed list of loaders is implemented and the rest complete empty. `saveItem(guide)` already fetches a `Schedule`. It looks up the "guide" retrofit and the "guide" request in the config, calls `requestGuideContent(request.basePath, request.params)`, and maps the result into a `ContentCollection`. The simple guide screen probably uses the names for its picker and the keyed save for the picked channel. That would explain why it shows nothing.

For the names, I'll follow the same pattern as the other loaders. I look up a "guideNames" retrofit and a "guideNames" request, and call a new `requestGuideNames(basePath)` on `JwDataStore.JwSource`. That call returns `Observable<List<String>>` straight away, so no mapping is needed. If either lookup is missing, the result stays `Observable.empty()`, the same as the behaviour today. Deployments that don't configure this request therefore see no change.

For the keyed schedule, I don't want to copy the whole schedule-mapping body of `saveItem`. I'll move that body into a private `loadSchedule(guide, channel)` that takes extra query params and merges them with `request.params + channel`. `saveItem` passes an empty map, so its request stays the same as it is now. `saveItemWithKey` passes `mapOf("channel" to key)`. Since the map is merged with `+`, a "channel" entry already in the configured params is overridden by the picked key, and I think that is the right behaviour. Another option is a separate configured request for each channel. But the server presumably serves every channel from the same path and only varies the query, so one request with an extra param keeps the config small. I'll extend the class doc to list guide names.

The test should start the app, open `ScreenType.SimpleGuideScreen`, and check that the picker lists the names in server order. It should then select the second entry and check that the expandable list's group titles come from that channel's schedule rather than the default one. The test content server needs a guide-names endpoint and a schedule keyed on the channel query, and the test config needs the "guideNames" request and retrofit. Those changes still need to be checked.